In the Gali Dissawar main screen activity, two fields have names that hide their purpose. The GridLayout that holds the rate rows, and that is shown or hidden together with the history buttons, is called `constraintLayout18`. That is both the wrong widget type and meaningless. The int that holds the wallet amount parsed from the server is called `walletBalanceTxt`, which suggests it is text. Please give both fields names that say what they hold, so the visibility logic and the wallet handling read clearly. Nothing the user sees should change.

In `GaliDissawarMainScreen`, the field `constraintLayout18` is a `GridLayout`. It is bound from `R.id.constraintLayout18`. In the visibility branch it is set to GONE along with `winHistoryBtn`, `bidHistoryBtn` and `histlayout`, and set back to VISIBLE with them in the other branch. The int `walletBalanceTxt` is filled from `body.get("wallet_amt").getAsInt()` in the wallet callback and passed to `String.valueOf` for the `walletBalance` TextView. The names mislead in both cases. One suggests a ConstraintLayout with a generated id, and the other suggests a string even though the field is an int. Next to the TextView `walletBalance`, it is easy to mix them up.

I am renaming the grid to `ratesGrid`, since it probably holds the rate rows near the `tvLeftDigitVal`, `tvRightDigitVal` and `tvJodiDigitVal` text views. I am renaming the int to `walletAmount`, which matches the `wallet_amt` key it comes from. I considered also renaming the XML id `constraintLayout18`. That would mean editing the layout resource, and other code could depend on the id, so I am leaving `R.id.constraintLayout18` as it is and changing only the Java field. The `findViewById` call will look a little mismatched, but it carries no risk.

This is a pure rename, so behavior does not change. The comment about a missing `wallet_amt` key making `get` return null and the line throwing still applies, and I am not touching that handling here. Both fields look package-private or private inside this activity. I should still check that nothing else in the package refers to `constraintLayout18` or `walletBalanceTxt` before I rename them.

A test does not need new logic. The screen should still inflate and find the grid by its existing id. The grid should hide and show in the same branches as the history buttons. The wallet TextView should display the integer from `wallet_amt`. A build that compiles with no leftover references is the main check.